The string-lookup helper in ResourceUtils is called getString2, and PrefsStore's long getter is getLong2. Neither numeric suffix is explained, and they make call sites across the consume, QR payment, auth and pay-choice screens harder to read. Rename both to plain names so callers read naturally.

Right now ResourceUtils.getString2(Context, String) returns null for a null context and otherwise looks up a string resource by name. QRPaymentActivity.initViews uses it for the countdown format and the finished text. ConsumeActivity, PayChoice and AuthWrapperActivity use it for titles, loading messages and choice labels. PrefsStore has a similar getLong2 that returns getPrefs().getLong(key, 0). The "2" suffix tells a reader nothing, and I don't know why it is there. I'll rename them to getString and getLong and leave the bodies untouched, so behaviour stays exactly the same, including the null return.

Adding getString as an alias and keeping the old name would leave two spellings around, so I'll do a straight rename and update every caller in the same change. Before renaming I need to check two things. First, that ResourceUtils has no other getString overload with the same (Context, String) signature. Second, that nothing outside the module, such as reflection or a string lookup, refers to the old names. A build catches any missed caller. A small test should check that getString returns the right text for a known resource name and null for a null context.